The tab strip on the dance collection screen (DanceUserCollectActivity) is written against types with unclear names (j6.a_2, j6.c, j6.d_2) and overrides methods named a, b, c and d. Nobody can tell which callback supplies the tab count, the indicator or the title, or which runs on select versus deselect. The same pattern appears in several other tab screens. The screen should be written against the MagicIndicator library's own navigator adapter, indicator and title-view types and their named callbacks. It should look and behave exactly as it does today, and be readable and checkable by the compiler.

Today the activity builds a CommonNavigator with adjust mode off and hands it an anonymous subclass of j6.a_2. Its a() returns titles.size(). Its b(Context) builds a LinePagerIndicator and returns it as j6.c. Its c(Context, int) inflates layout_dance_collect_tab_title into a CommonPagerTitleView and returns it as j6.d_2. The title listener is already declared as CommonPagerTitleView.OnPagerTitleChangeListener, yet its methods are named a, b, c and d. That mismatch is odd, and I doubt those overrides line up with the interface as the library defines it.

I can recover the meaning of each letter from what it does. a() is the count, b() the indicator and c() the title view, so they become getCount, getIndicator and getTitleView on CommonNavigatorAdapter, with IPagerIndicator and IPagerTitleView as return types. In the listener, c sets #222222 and bold, so it is onSelected. a sets #666666 at the same size, so it is onDeselected. b and d both take index, totalCount, a percent and leftToRight, and both are empty, so swapping them would change nothing here. I still map b to onLeave and d to onEnter, the same way the other tab screens are being mapped, so every file reads alike.

I could keep a small local class under the old j6 names that extends the library types. I'd rather not: it keeps the indirection that makes the code hard to read, and it would need upkeep whenever the library changes. Using the library types directly lets every @Override be checked against the real interfaces. A misspelled or nonexistent method name then fails the build instead of silently never being called.

Nothing about behaviour should move. Adjust mode stays false. The indicator keeps mode 2 and the 36dp line, and the selected and unselected styles keep their colours, sizes and weights. Only the import block and the overridden method names change in this file. The same swap is going into HealthTreeInviteActivity, RecipeDetailActivity and CNMedicineTreatActivity, and some of those also use the unclear CommonPagerTitleView.b or adapter methods like p1 and b. After that I still need to search the project for any remaining j6 imports. I also need to confirm that MagicIndicatorBinder accepts the library's navigator types unchanged.

The first check is that the project compiles with the j6 imports gone. Beyond that, a UI test should pin down that the strip shows one tab per entry in titles. It should also check that the selected tab renders #222222 bold at font_18 and the others render #666666. Finally, switching pages should move the selected styling without any gradual change mid-swipe, since the enter and leave callbacks stay empty.